After the Today's Top Words screen is recreated (for example, on rotation), the restored word list no longer shows the top words, and choosing a level from the menu no longer updates it. The screen should behave the same after recreation as it does on first launch.

Today the activity always builds a new TutorThanksMessageListFragment with getInstance(2, false) and keeps that in fragmentInstance. It only commits the replace when savedInstanceState is null. On recreation, the framework restores its own fragment into the container. So the activity's reference points at a detached instance, and the level menu acts on a fragment nobody sees. The restored fragment is also broken. getInstance sets type and isSearchActivity as plain fields, and a fragment the system recreates comes back through the no-arg constructor with default values, so it probably loads the wrong source.

I'll fix both halves. First, getInstance stores type and search in the arguments Bundle, and onCreateView reads them back from there. Second, the activity looks up the fragment already in top_words_root_container and falls back to a new instance only when none is there.

The test recreates the activity and checks that the list shows 5 items. It then picks subAction_deed and checks that the header reads "Гүнзгий шат" and the list drops to one row starting with "아주".